The click-listener interface that the power-up shop's item adapter uses has a generic name, RecyclerViewClickListener, that says nothing about what it serves. Its method names are also tied to view ids such as btnFiftyFiftyPowerupLayout1Listener. They read as if every slot were a fifty-fifty power-up, which misleads anyone implementing it. I want the interface and its callbacks renamed to describe the power-up screen and its four item slots plus the bottom button and bottom text. The goal is readability. The click behaviour must stay exactly the same.

PowerUpFragment implements RecyclerViewClickListener along with PurchasesUpdatedListener. The four btnFiftyFiftyPowerupLayoutNListener callbacks all call buy(view). The btnBottomBodyPowerUpListener and tvBottomBodyPowerUpListener callbacks are empty, and the doc comment on the bottom button callback says no action is tied to them. InAppPurchaseItemsAdapter takes the listener in its constructor, keeps it in mListener, and its view holder forwards each button's click with getAdapterPosition(). The callback names just repeat the layout ids, so a reader guesses wrong about what slots 2–4 hold. The interface name hides that it only serves the power-up list.

I'm renaming the interface to PowerUpClickListener. Its methods become onItem1Click through onItem4Click, onBottomButtonClick and onBottomTextClick. I'm keeping the same (View, int) signatures so callers need no logic changes. A single onItemClick(view, position, slot) is tempting, since the four bodies are identical. But the adapter wires each button separately, and that would be a behavioural restructuring rather than a rename, so I'm leaving it. The fragment's bodies stay as they are: buy(view) for the items, and nothing for the bottom controls.

What else has to change: the interface file itself, the adapter's constructor, the mListener field, the view holder's constructor parameter, and every call site in the holder's click handlers. The bottom button and text handlers in the adapter probably need the same update. Any other implementer or reference to the old name still needs a look. Position can still be RecyclerView.NO_POSITION, and it is passed through unchanged, so that caveat carries over. A test should pin down that clicking each of the four item buttons still triggers a purchase attempt for that view, and that the bottom controls still do nothing.